If a user taps pause in the clip player while the clip is stalled and buffering, the pause may not stick: once the buffer fills, the clip can start playing again by itself. A pause tapped during a buffering stall should leave the clip paused after buffering ends. This behaviour needs a regression test so it is pinned down and does not come back.

Only the test class changes, so the job is to capture this behaviour in a Robolectric test. Whether the player's buffering-end handling currently resumes playback regardless of a pause tap is something I still need to check in VideoMediaPlayer. The setup uses a ShadowMediaPlayer.MediaInfo for clip C1011, 60000 ms long with no preparation delay. It schedules a buffer underrun at offset 500 that lasts 1000 ms. I wait for the surface and for isPlaying, then idle the main looper for 700 ms so the clip is inside the underrun window. I assert getClipState is BUFFERING so the test fails loudly if the timing drifts and never reaches the stall.

Next I click btnToggle on the player view to simulate the user's tap. I idle 2000 ms, which runs well past the end of the underrun, and assert that isPlaying is false. That is the outcome that matters: the pause survives the buffering-complete callback. Checking only right after the click would miss the case where the clip resumes later. I also need to add the assertFalse static import.